The frame watermark draw engine can carry over a rounded drawable from an earlier draw into the next one, which can leave stale rounded imagery on a new photo. It also writes a useless log line with a literal "$shootInfoStartPoint" instead of the actual start point coordinates.

The setup path computes watermarkHeight, calls initWatermark(realScale), and then builds the watermark content. roundDrawable is a field, so it keeps whatever an earlier draw left in it. If this engine instance is reused for a different photo or a different watermark info, a cached drawable can be reused even though it no longer fits the new scale or size. I'll null roundDrawable right after initWatermark so each pass starts clean and rebuilds it. I'm not caching it by photo size because that adds invalidation logic, and rebuilding once per draw probably costs little. I still need to check that every later use of roundDrawable handles null or re-creates it before drawing.

In drawShootingInfo the log uses Kotlin-style "$shootInfoStartPoint" inside a Java string. Java does no interpolation, so the log prints that text literally. I'll switch it to plain concatenation. A test should draw twice with different inputs and confirm the second frame does not reuse the first frame's rounded drawable.